The message center screen has some confusing code in its click handler and its two detail requests. It casts an adapter item to IMMessageVO even though the adapter already returns that type. It also keeps the value from AppConfig.getApiPath in a variable called sign, which makes it look like a signature when it is actually the API path. Clean this up so the code says what it does, with no change in behaviour. This is part of a wider naming tidy-up across several activities.

In MessageCenterActivity the item click listener reads MessageCenterActivity.this.adapter.getData().get(position) and casts the result to IMMessageVO. The code goes straight on to call getCtype() and getConsult_id() on that value. That suggests the adapter is typed to IMMessageVO and the cast does nothing, though I still need to check the adapter's declaration before dropping it. If the adapter turns out to be raw, the cast has to stay.

The collaboration request and the instant-voice request do the same thing. Each stores AppConfig.getApiPath(...) in a local called sign and passes it as the second argument to postCollaborationDetail or postInstantvoiceDetail. The actual signing happens in RequestHelper.buildSignedParams(param), so the name sign points a reader at the wrong step. I'm renaming it to url in both methods, since that matches what getApiPath returns and what the service method seems to expect.

I'm not inlining the call into the argument list, because the named local keeps the long call chain readable. I'm also not touching the service interface's parameter names in this pass; those belong to another file and probably deserve a separate look.

Edge cases don't really come up. Both renames are local, and the keys FQ_GET_COLLABORATION_INFO and FQ_GET_CONSULT_INFO stay exactly as they are. The BaseCallback/ResultCallback handling is untouched.

A test should check that clicking a ctype 0 item still calls requestConsultInfo with the consult id. It should also check that both detail requests still go to the paths resolved from those two keys, with signed params.